Rotating the device, or having the app restored after the process was killed, while a picker or booking dialog is open makes the system rebuild the dialog. It comes back without its listener or data, which can break or crash the screen. After recreation the screen should return with the dialog closed.

ImperialHeightPickerDialog is a DialogFragment. It only has a constructor that takes the context, title, ft, in and a HeightPickerDialogListener, and that constructor stores them in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment. There isn't one here, and even with one the fields would be empty: listener would be null and there would be no context or values to build the picker from. NumberPickerDialog has the same problem. LessonsDialog and BookingDialog lose their activityModel the same way.

Saving every value into arguments is not possible, because the listener is a callback into the caller. So I add an empty public constructor. In onCreate, when listener is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss() to remove the fragment. Tests should click the height field, rotate, and assert the latest dialog is not showing. They should do the same for the lessons and booking dialogs.